3-D shapes on charts are drawn with a camera and colours that do not match what the bar and raster 3-D paths produce for the same chart rotation. The shape renderer builds its camera, view and projection its own way, so a chart with right-angle axes or a set perspective can look different depending on which renderer draws it. The extrusion colour is also picked differently. The goal is for 3-D shapes to follow the chart's rotation, perspective and right-angle-axes setting exactly as the other 3-D renderers do, so that output stays consistent.

Right now the shape renderer gets its camera by mapping the chart's IRotation3D to a camera type with getCameraType and then asking getCameraParameters for that type's values. It builds the view matrix with createViewMatrix and the projection with createProjectionMatrix. It picks the second texture from getExtrusionColor, fits the projection with fitProjection, and draws the fill with renderFilledModel. BarRenderer and ShapeRasterizer are moving onto one set of helpers in BaseRenderer and on ShapeRasterizer. Those helpers take rotation X, rotation Y and a field of view read from the perspective, which is stored in half degrees. For right-angle axes they use zero angles plus a shear on the depth axis. Going through a camera type loses that: it has no way to express the oblique shear or the exact perspective value.

So I'll take the same route as BarRenderer. getRotationValues goes through toFloatArray to give the camera parameters, createMatrix builds the view matrix from the rotation, and createMatrixFromArray builds the projection. The second texture comes from ShapeRasterizer.resolveFillSource, and the fit uses computeTransform. I could keep the local helpers and patch them to handle the shear, but that would leave two derivations that can drift apart again.

The null case must hold. A null rotation makes toFloatArray return null, and the early return still means nothing is drawn. When no fill source resolves, texture 2 still falls back to texture 1, which may itself be null. computeTransform has to keep writing the camera distance and the extra size through tempF and tempExtra the way fitProjection did. I still need to check that applyTransform takes the same argument order and does the same fill drawing as renderFilledModel. Tests should cover these cases:
- a null rotation draws nothing;
- right-angle axes give zero angles and a sheared view;
- a perspective value maps to half that many degrees;
- the shape and bar renderers build the same matrices for one rotation.